In SiteInfoTest, the step that presses the Next button on the site screen does not reliably save the site information, so the wait for the device config to show formType "2" can fail. The test should press Next the way a real user touch would, so the save actually happens and the test checks real behaviour.

Right now the test calls site.click(R.id.btn_next) from the account helpers. It then waits until debugConfig(device) reports formType "2" and compares fields such as qtyOfHybrid, estop and ratedPowerExpand2. A programmatic click probably skips the touch dispatch the screen depends on, for example a touch listener or some gesture handling on the button. If so, the save may never start and waitFor hangs. Delivering a tap through the window's decor view sends the event down the normal view hierarchy, the same path a finger takes. That seems a better fix than adding an extra wait or calling the save logic directly.

The tap helper already lives in com.velrelix.epcube.account next to click, so I only need to import it and call site.window.decorView.tap(R.id.btn_next). I should still check that it locates the view by id under the decor view. Other steps keep using click. The assertions stay as they are: formType becomes "2" and the six saved values match.